The tracker still uses the old event-bus and scheduler APIs. Publishing goes through EventBus with an EventType key, and schedulers come from backgroundScheduler()/mainScheduler(). The project has moved to a reorganised event-bus package and a renamed scheduler interface. The tracker should use the new API. It must keep signalling that a tracker authorization is needed to the same listener, so authorization still gets fetched.

Tracker loads or creates the authorization on the background scheduler and stores the result on the main scheduler. It ignores load errors. When it creates a new authorization, or finds an existing one that is still invalid, it publishes the tracker id on EventBus under EventType.AUTHORIZATION_REQUIRED. CasManager subscribes to that event and calls handleTrackerId with the id. The event-bus and scheduler packages are being renamed across the project. In CasManager the imports become app.eventbus.ContextEventBus and QueueNames, and the scheduler interface moves to schedulers.RxSchedulers, with io() and main() in place of backgroundScheduler() and mainScheduler(). Tracker has to follow, or it won't compile against the new API.

The main risk is the pairing between publisher and subscriber. Both publish calls in Tracker, for the new-authorization branch and the invalid branch, must use the same queue key that CasManager now subscribes to, QueueNames.fetchTrackerAuthorizationQueue. Otherwise handleTrackerId silently never fires. The payload must stay a plain trackerId, because the subscriber casts it to Integer. The threading stays the same: io() for the load and main() for the store. A test should check that a new or still-invalid authorization delivers the tracker id to a subscriber on that queue, and that a valid existing one publishes nothing. Other users of the old scheduling or eventbus packages probably still need a look.